The group dialog declares its divider decoration as a general RecyclerView.ItemDecoration and then has to cast it back to DividerItemDecoration just to set the custom divider drawable. This is a small cleanup that removes the needless cast and keeps the dialog looking and behaving exactly as it does now.

In GroupDialog the RecyclerView rows are separated by R.drawable.divider. Right now the decoration is built as a DividerItemDecoration but held in a variable typed as RecyclerView.ItemDecoration. Because of that, the setDrawable call needs an explicit cast back to DividerItemDecoration. The cast can never fail, but it is noise. It also hides the real type from anyone reading the code.

I'll type the local as DividerItemDecoration and call setDrawable on it directly. addItemDecoration takes any ItemDecoration, so that call stays as it is, and the layout manager setup is unaffected. The same tidy-up fits the nearby casts of float literals and TextView in other classes, but this file only needs the declaration change. The divider drawable and orientation stay the same, so a test need only confirm that the dialog still shows the custom divider between rows.